Poll percentages in the feed come out wrong. When a user votes and the chosen option's share divides evenly, it still gets an extra point. For example, votes 2,1,1 show 49/25/26 instead of 50/25/25. A first vote cast in topic detail also does not show correctly once the user goes back to the feed. Displayed results should match the real vote counts.

In TopicsAdapter each option's percentage is computed by integer division, 100 * votes / numberOfVotes. The selected option then always gets +1, and the first option absorbs the difference so the total is 100. The +1 is only meant to make up for rounding down. When the selected share is already exact, as with 2,1,1, the bump makes the selected option 26 and pushes the first option down to 49. I'll make the +1 conditional on (100 * votes) % numberOfVotes being non-zero, so an exact share stays as it is. The first-option correction still absorbs any remaining difference, as before. I'll also update the comment's example.

Separately, in TopicDetailFragment a click marks option.isVoted but never increments option.numberOfVotes. That probably leaves the feed's count stale after going back, especially on a first vote. So the click listener also bumps the count, treating null as 0. Tests should pin 50/25/25 for 2,1,1 and 100/0/0 after a first vote in detail followed by returning to the feed.